The app's Hilt component declarations refer to Dagger, Hilt and AndroidX types through short, unclear names such as `a`, `c_2`, `e.b.b.b.a.d_2` and `i0.b_2`. These names do not resolve against the libraries the project builds with, and they make the component hierarchy hard to read. The components and their builders should refer to the real library types (for example `ViewModelProvider.Factory` and the Hilt component and builder interfaces). The other generated Hilt classes should be updated the same way, so the project compiles and dependency injection works in every activity.

Right now MoonShotOne_HiltComponents nests ApplicationC, ServiceC, ActivityRetainedC, ActivityC, FragmentC, ViewC and ViewWithFragmentC, along with six small builder-module interfaces. Every Dagger, Hilt and AndroidX supertype, return type and builder parent in them is written with a name like `e.b.b.b.a.c_2` or `b_2.c_2`. The lone `a` that every component implements is a marker type whose meaning I can only work out from how it is used. None of these resolve to anything real, so none of these types mean anything to the compiler or to a reader.

I can't rename these mechanically. I have to work out from usage what each name stands for. `e.b.b.b.a.d_2` is what `serviceComponentBuilder()` returns, what ServiceC.Builder extends, and what `service(Service)` returns, so it is the service component builder. `i0.b_2` sits inside the `Set` returned by the view-model factory getters, and the Hilt_ activity classes use the same name for `getDefaultViewModelProviderFactory`, so it is `ViewModelProvider.Factory`. The marker `a` becomes GeneratedComponent. The Hilt_ activities have the matching role: they implement the component manager interface and cast `generatedComponent()` to their injector. The pattern repeats for the fragment, view, view-with-fragment, activity and activity-retained builders and components.

The trap is that similar short names mean different things. `a` on its own, `e.b.b.a.a` and `e.b.b.b.a.a` are three different types: the generated-component marker, the activity component, and the activity component builder. The imported `c_2` is the fragment component, while `b_2.c_2` on ApplicationC is the entry point for building the retained lifecycle component. I also need each pairing the comments call out to stay matched. ServiceC.Builder must extend exactly the type `serviceComponentBuilder()` returns. Each builder module's `bind` must return the type its Builder extends, and ActivityC must keep implementing every `*_GeneratedInjector` so the cast in each Hilt_ activity's `inject()` succeeds. The `@Override` annotations on `retainedComponentBuilder`, `activityComponentBuilder`, `getActivityViewModelFactory` and the builder methods must line up with the real supertypes.

For style, I import the public component interfaces (ServiceComponent, FragmentComponent, ViewComponent, ViewWithFragmentComponent), GeneratedComponent, the lifecycle entry point and ViewModelProvider. The builder types and a few others stay fully qualified, including ActivityRetainedComponent, ActivityComponent, ActivityComponentManager's builder entry point and DefaultViewModelFactories.ActivityEntryPoint. That matches how the Hilt_ activity classes already write ActivityComponentManager fully qualified. I could import everything for brevity, but staying close to the rest of the generated sources keeps the output uniform. Java has no type aliasing, so keeping the old names and mapping them somewhere else isn't an option.

The same renaming has to happen elsewhere. DaggerMoonShotOne_HiltComponents_ApplicationC uses `b_2` for its memoization sentinel and `a` for the application context module. Each Hilt_ activity uses unclear names for AppCompatActivity, the component manager, UnsafeCasts and the default factory lookup. The remaining Hilt_ classes and any fragment, view or service wrappers probably need the same pass, and I still need to check them. If one file keeps an old name while another uses the real type, they won't agree.

The main check is that the project compiles with every component and builder resolving to a library type. Beyond that, a test should launch each activity listed on ActivityC under Hilt and confirm that `inject()` completes without a ClassCastException and that the injected fields are populated. It should also confirm that the default view-model factory path through `getDefaultViewModelProviderFactory` still works.